The SDK is full of statements that build a log-style message and then throw it away: a String.format call or a new StringBuilder chain whose result is never used, and sometimes a value fetched only to be dropped. None of them log anything. They do cost allocations and formatting on hot paths like onNavigate and every HTTP failure callback, and they confuse readers and lint tools. Please remove these dead statements across the SDK without changing behaviour, so the code says what it actually does.

In SessionManager, several statements have no effect. There is a bare event.name() before the switch. A String.format sits in the HttpDelete onFailure override and another at the top of onNavigate. Two StringBuilder chains ("onNavigate: fetch" and "onNavigate: save") are built and discarded. The usage-flushing loop also boxes the row id into an Integer and stores the delete() return in deletedRows, which nothing reads. These look like log calls whose logger was stripped. They cost allocations on every navigation and read as if output happens.

I'll delete the dead expressions rather than wiring them to a real logger. Adding logging would change behaviour and output, and that isn't the goal. The care point is side effects. In the "save" branch, buildSessionPayload() runs inside the discarded builder and then again for insertUsage. Dropping the first call is fine only if building the payload has no side effects, so I should check that. I keep the delete() call itself and just drop the unused assignment. I make id a plain int, since Integer.toString(id) works on either. The onFailure override stays, now with an empty body, because the failure is still meant to be ignored.

The same cleanup applies elsewhere: the HttpGet, HttpPost, HttpPut and HttpDelete onFailure formatting, BinuProxy, ProxyFinder and BinuNotification. In BinuNotification a resolveActivity lookup fed only a discarded string, so it and its ResolveInfo import go. Existing tests should pass unchanged. A useful check is that onNavigate still inserts exactly one usage row when saving, and that flushing still deletes each row it posts.